The Android code carries casts that do nothing, such as casting the result of findViewById to View, or casting list elements that are already typed, like sub-boards to ForumBoard. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. These redundant casts should go across the affected activities and fragments, with no change in behaviour.

In LayoutFragmentFrm, selectBoardBtn and publishTopicBtn are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The sub-board loop casts boardHolder.forumBoard.getSubBoards().get(j) to ForumBoard. That element is probably already typed as ForumBoard because getSubBoards returns a generic list, which would explain why tooling flags the cast. The same pattern appears in PublishTopic, StationShareComment, StationCreateActivity, StationDetailActivity (including the StationMemberSummary cast on getMemberList().get(i)) and InfoDetailActivity, and I clean them up together.

I drop only the casts whose target type matches the expression's static type. Casts such as (TextView), (EditText) or (ImageView) on findViewById are real downcasts on this API and must stay. Before removing the ForumBoard and StationMemberSummary casts I still need to confirm that the return types are really parameterized; with a raw List the code would stop compiling. The bytecode should not change, so no new test is needed. A clean compile and the existing screens working as before are enough.